The approval and task screens cast every adapter item by hand before using it. Examples are the catalog, work and time filter lists, and the task tree and catalog rows. These casts clutter the click handlers, and the compiler cannot check that a list holds the type the handler expects. We want the adapters to hand back correctly typed items, so callers read fields such as taskId and dateId directly.

In this activity's filter click handlers, each adapter's getItem(position) result is cast to ApprovalBean.TaskMainList or ApprovalBean.DateList before taskId or dateId is read. SponsoredApprovalActivity has the same handlers, and ETaskTreeFragment and TaskCatalogActivity cast getData().get(position) to TreeNode or ResqListBean. The casts are probably there because the adapters are declared against a raw or loosely typed base, so getItem returns something broad. The cleaner fix is to give each adapter its concrete element type as a generic parameter. Then getItem and getData return that type and every cast here can go. Adding helper accessors per adapter would only move the cast somewhere else. Notably, converSearchTime already takes mTaskTimeAdapter.getItem(position) without a cast, which suggests it accepts whatever type the adapter returns now. That call site needs a check once the adapter becomes typed.

The adapter class declarations have to change along with these call sites. I also need to look at any other screen that shares those adapters, so nothing still passes a list of the wrong type. Position 0 in the work list still maps to an empty searchType, and nothing about that changes. A test should click catalog, work and time items and check that taskMainId, searchType and searchDateId come out as before. The checkedNum 0 versus 1 branching should also stay as it is.